A few composables in AppUtils still call helpers under names that do not say what they are. The settings screen and another column screen take their top vertical arrangement from ComposeUtils2. The search result row calls SearchBarStyles.MediaCard, although it is a clickable card that runs an action. The "reading settings…" placeholder calls ComposeUtils2.LoadingText, although it is the ordinary settings row with only a title. I want these call sites to use the names the rest of the code now uses for these helpers, so the screens read correctly and keep working.

Two column screens in AppUtils build their measure policy with d40.a, passing ComposeUtils2.TOP and ElementKeys.START. The arrangement constants belong with the other arrangements, which the new PairRemembererTest also reads from Arrangements (CENTER there), so I point both columns at Arrangements.TOP. The layout itself does not change: the arrangement is still top and the alignment still start.

The search result branch calls SearchBarStyles.MediaCard with title, cover, area, owner, the joined popularity and tag text, two nulls and onClick, then composer, the masked flags and 96. SearchBarStylesTest calls the same card as ActionCard with the same eight arguments and checks that clicking its row runs the action. So I only rename the call. The argument order is the same, so the comment about dirty << 18 still holds. It moves onClick's bits from 0x70 into the 0x1C00000 group of the eighth argument. I should check that the comment's mention of MediaCard does not mislead now that the callee is named differently.

The loading placeholder on the settings screen passes the loading string, seven nulls, composer, 6 and 254. That is exactly the shape of ComposeUtils2.SettingsItem: title, modifier, icon, leading part, subtitle, progress, trailing part, click, then changed and defaults. SettingsWidgets and SettingsLinks also wrap SettingsItem that way. With 254 every argument after the title keeps its default, so the row shows only the text and has no click. I still need to confirm that nothing else calls LoadingText. A test should pin down that the settings screen, while not loaded, shows the reading-settings text in a settings row. It should also check that the search result card still renders its texts and calls onClick when its row is clicked.